SendLittleStarGiftResult.toString() still serializes through the old GsonUtil helper, while JSON handling is being consolidated onto the shared JsonUtils utility. Switch this entity over so its JSON rendering goes through the common helper and stays consistent with other entities.

Right now SendLittleStarGiftResult implements BaseEntity and overrides toString() to return GsonUtil.toJson(this). Its KDoc says the JSON comes from GsonUtil and that every field is nullable, so callers have to handle missing values. The goal is for JSON serialization to go through one shared helper, JsonUtils, which is probably the consolidated Gson-backed utility that other classes are moving to. So this class should call JsonUtils.toJson(this) instead. That means swapping the import and updating the KDoc to name JsonUtils and mention that it is Gson-based.

I'm keeping the toString() override rather than dropping it in favour of a default from BaseEntity. Callers probably depend on toString() producing JSON, and I'm not sure BaseEntity provides that. I still need to check that JsonUtils.toJson accepts an arbitrary object and handles null fields the same way GsonUtil did, for example whether nulls are omitted or written out. Other files referencing GsonUtil probably need the same switch. A test should check that toString() output, including the sendNum field, does not change after the switch, and should cover instances with null fields.